ChannelsAdapter does not work as a normal RecyclerView adapter. It extends an unclear base, RecyclerView.a_2, and uses single-letter method names (c, g, b) for the item count, the view type, and creating and binding holders. Reading or maintaining it is guesswork. The standard adapter callbacks may never be overridden, so the channel list may not show or expand properly. The adapter should work as an ordinary RecyclerView adapter with the usual callbacks. Tapping a group row should expand or collapse that exact row.

Right now ChannelsAdapter extends RecyclerView.a_2 and marks c(), g(int) and two b(...) overloads with @Override. By their bodies, these are the item count (items.size()), the view type (items.get(position).getType()), holder creation by viewType, and binding by position. I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming these to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The bodies can stay as they are, because only the names are wrong. I am doing the same move in the other adapters: CreditCardCompanyAdapter, BranchListAdapter, and the MessageAdapter in ValidationAlertFragment. That way no class still depends on a_2.

The subtle part is the group holder's onClick. It calls bare c() both for pos and to look up the GroupItem id. From inside the inner holder class, it is unclear whether c() means the holder's position or the adapter's item count. If it means the item count, items.get(c()) is one past the end. Once the adapter's method becomes getItemCount, a bare c() is even more misleading. So I am writing getAdapterPosition() explicitly in both places, which is the position of the tapped holder. ActionsAdapter, CompanyClickListener and BranchListAdapter's holder click get the same replacement. The call ChannelsAdapter.this.h(pos) also has an unclear name. I am leaving it for now, but it still needs a look.

A test should check a few things. getItemCount matches items.size(). getItemViewType returns each item's type. Each view type produces the matching holder that binds without a cast failure. Tapping a group at a given position uses that row's GroupItem id and passes that same position to the expand/collapse step, and the child row appears right below the group.